The generated Dagger factory adapters for the crash-report worker, and many sibling factories, refer to the DI runtime through short, unclear names like g_2, a_2 and d_2. Because of this they are hard to read and hard to check against the framework. They should refer to Dagger's own provider and instance-factory types by name, with no change in behaviour.

Right now CrashDataStreamReportWorker_Factory_Impl imports ak4.d_2, ak4.g_2 and hm4.a_2. Both createFactoryProvider and create wrap one new adapter around the delegate via d_2.a(...). They differ only in declared return type: g_2 for the first and a_2 for the second. The sibling AerofoilComponentAssistedFactory_Impl comment confirms that this pair differs only in declared return type, g_2 versus a_2, and the HomeContainer and PackageUDPContainer factories use c_2 where Factory belongs. So I can map d_2 to dagger.internal.InstanceFactory, g_2 to dagger.internal.Provider and a_2 to javax.inject.Provider.

The two methods must keep their distinct return types. Callers probably depend on the overload shape, so collapsing them into one is not an option. I write javax.inject.Provider fully qualified because importing it would clash with the dagger.internal.Provider import. The body stays InstanceFactory.a(...), so the runtime result is unchanged. The same renaming has to land across the other crash factory, the aerofoil factory and the container factories so that everything compiles together. A compile-level check that both methods return an instance wrapping a fresh _Impl around the given delegate is enough to pin this down.